Several classes have static initializer comments that describe their XOR string tables with a misleading term. The wording should be made consistent across those files so it plainly says the tables are XOR-encoded. Readers should then take the mechanism as simple encoding, not as anything more.

In this class the static block fills the private static final `strings` array from a `preDecryption` table. Its comment uses a term that suggests the text is hidden on purpose. The same wording shows up over the static blocks in other classes such as `IndexTableModel`, `ComponentFrame` and `DataViewPanel`. I want one neutral term everywhere, "XOR-encoded", because that describes what the block does without implying intent. I'm changing only the comment. The table literals and the decoding logic stay as they are, so runtime behaviour is unchanged and the table contents stay unread.

The main risk is missing a spot. Further files carry the same phrase, so I need to search the whole project for the old wording and fix every occurrence, not just the ones I already know about. No test is needed for a comment edit. A normal build that compiles cleanly is enough to confirm nothing else changed.